Game screens that tests launch are never closed. Delayed SDK jobs, such as a notification after 5 s, can still run from an old screen into later tests. Every test, not just the ads tests, should close its game screens when it is reset, so those jobs stop with them.

Right now Env.launchMain builds a MainActivity with Robolectric, calls setup, and hands the controller back. Nothing ever pauses, stops or destroys it. AdsTest works around this by holding every screen in a companion list, so old screens stay reachable and their delayed SDK work can still run. That fix lives in one test class. It also keeps the activities alive instead of closing them. Env.reset clears the AppInteractive singletons ("instance", "mActivity", "clSdk") but leaves the screens open. I think the better fix is for Env to record each controller that launchMain returns and, in reset, run pause, stop and destroy on each one before clearing the list. That way the activity lifecycle ends the SDK jobs.

Each teardown goes inside runCatching. A test may already have moved a screen through part of its lifecycle, and one failure must not stop the rest of reset. The closing runs before the singletons are nulled, probably so destroy callbacks still find them. The list is declared after launchMain, but it is an object property, so it is set up before any call. AdsTest then drops its own list and uses launchMain as it is. A test should check that after reset, a screen from an earlier test is destroyed and its delayed notification no longer fires.